The friends-list file record now follows the user-file layout: the server time that serves as the file's version lives in the description, and the file's path or URL lives in the extra field. The old version and URL accessors are gone, so the friends-file download callback no longer builds. It should still fetch a fresh friends file only when the local record is missing or its version differs from the server's, and download from the address the server gave. Otherwise the friends list never syncs.

Right now the download callback reads the local record through FriendsListHelper.getFriendRecord and compares info.getVersion() with fileInfo.getVersion(). It passes fileInfo.getUrl() to FileDownloader.download and logs the URL and version once the file time is updated. TextInfo now carries only order, name, count, limit, description and extra. The helper's updateFriendRecord stores getDescription() and getExtra() through saveUserFile. So the version we compare and persist is the description, and the download address is extra.

The fix is a straight field mapping. Compare descriptions, download from getExtra(), and log extra and description in place of URL and version. The create callback already makes the same URL swap. I'm not adding a version field back onto TextInfo: its model comment already says description is the version that gets compared, and keeping one meaning per field keeps the DAO columns and this callback in agreement. The null-record branch still needs to force the download. The path check via isInsideDir and the result handling (1 succeeds, 2 and 3 request a new file) keep their current behaviour.

One thing to watch: a record with a null description. Calling info.getDescription().equals(...) would then throw, so I should check whether saveUserFile ever writes a null there. A test should cover three cases. With no local record, the download uses the extra URL. With a matching description, nothing is downloaded. With a differing description, the file is fetched and updateFriendRecord writes the new description and extra.